The factory classes in app.payment, such as EwalletRepositoryModule and the other EwalletModule and ServiceModule factories, are written against two opaque local types, sej and sfs, and call a method named c(). These names say nothing about their role. The classes cannot be used with the standard Dagger runtime types that the rest of the graph expects. The factories should use the standard factory and provider contracts, with get() as the accessor. They should still provide the same objects in the same argument order and with the same null rejection.

At the moment EwalletRepositoryModule implements sej and holds five sfs-typed sources: linkedWalletResult, ewalletInitResult, unlinkedWalletResult, prefs and logger. Its c() method reads each one through c(), in that order, and passes them to module.provideEwalletRepository. If the result is null it throws. The names sej and sfs are unclear, but their shape matches a factory and a provider: a type parameter plus a single no-argument accessor. The same pattern appears in LinkedWalletStoreModule, EwalletInitializationStoreModule, CasaDependencyHolderAFactory and AppConfigHolderFactory. The problem is that these classes cannot plug into code that expects dagger.internal.Factory and javax.inject.Provider.

I could add adapters that wrap sfs into Provider. That would leave two parallel abstractions in place. A cleaner fix is to import Factory and Provider directly, change every sfs-typed field and constructor parameter to Provider<T>, and rename the overridden c() to get(). This is a mechanical change. The read order stays linked, init, unlinked, prefs, logger, because the call arguments stay where they are. The null check and its "Cannot return null from a non-@Nullable @Provides method" message are not touched. Factory stays raw and get() keeps returning Object, as c() did.

This has to change together across every factory that uses sej and sfs, and probably the component code that builds these factories as well, since it passes sfs instances today. Any remaining caller of .c() on these objects still needs checking, and sej and sfs may be deletable afterwards. A test should build EwalletRepositoryModule from stub Providers and check three things: get() calls each provider once per call, passes the values to provideEwalletRepository in order, and throws a NullPointerException when the module returns null.